When a card view is recycled to show a different item, for example a high five with no likes, it still shows the likes of the item it held before, such as "liked this" from another person's high five. A reused card should draw each new item's likes from that item's model.

Right now CardLayout keeps an `init` flag. `update(T model)` calls `updateLikes(null)` only while `init` is false and then sets it true. After that the like view follows taps and reverts, so later emissions of the same item cannot overwrite an optimistic like. The flag lives on the layout, not on the item, so it is never cleared. When the card is recycled and gets another item, it keeps the previous item's like state. That is how Maria's liked high five leaks onto Sam's.

My fix is to reset `init` when the incoming model's likes id differs from the current model's, comparing `getLikes(...).getId()` with `Objects.equals` because the id may be null. I check this before assigning `this.model`, and only when a previous model exists. The first bind already has `init` false. A re-emission of the same item still keeps the optimistic like. I prefer this to clearing the flag from some rebind hook, because `update` is where every emission arrives. The field comment needs updating too. The test should find the card for Sam's high five after the switch and assert that no text contains "liked this".